The pending-notification queue, keyed by a string and a UUID and holding a timestamp plus a string payload, cannot be written to or read back from the config storage under the notifications queue key, so queued notifications do not survive a restart. It needs a JSON form that round-trips faithfully. Wiring of the BLE manager must also follow its new factory call.

NotificationQueueType is a map from Pair<String, UUID> to Pair<Instant, Map<String, String>>. kotlinx.serialization has no built-in serializers for UUID or Instant, and the map's keys are pairs, not primitives. So the queue has no ready serializer that configStore-style JSON storage can use. I want to build one explicitly at file level with MapSerializer and PairSerializer, reusing the project's UuidSerializer and InstantSerializer from app.cache2 so the encoding matches what the cache layer already writes. This is better than flattening keys into a joined string, which would need my own parsing and escaping. The cost is that the JSON instance must accept structured map keys; I still need to check that the one used for this storage is set up for that. A test should round-trip a queue with several entries, including an empty payload map, and compare Instants exactly.

While in this file, BleManager.getInstance no longer fits, so I build the manager with BleManager.create(context). I pass it by position in place of the old bleManager named argument, so I need to confirm it lands in the right constructor slot.